The ATM screen's fragment no longer fits its view model. Every observed value (the navigation event to the by-code screen, errors, the user's cards, cash-out amounts, the percent info and the amount-error state) can now arrive as null. The fragment still treats each one as always present, so it no longer compiles and would fail on a null. The ATM screen should build again and handle a null from any of these observers without crashing, while behaving exactly as before whenever real data arrives.

Right now the fragment observes `startAtmByCodeFragment` and passes `data` straight into the navigation action. The `showError` observer calls `showBaseError(data.msg, data.msgId)`, and its dismiss callback sends the user back to the main activity when `msg` is null. In `initObserve`, the `initLiveData` lambdas declare non-null parameter types: `List<UserCard>`, the amounts list, `AtmViewModel.ShowPercent` and `AtmViewModel.ShowAmountData`. The view model's live data now probably carries nullable values, maybe after a Kotlin conversion of the view models, since the neighbouring Java-style setters and getters are becoming Kotlin properties. If so, these declared types no longer match, and the plain `observe` callbacks receive nullable data.

I could make the view model's types non-null, which is the route the provider-category screen takes with its own lists. I would need to check that `AtmViewModel` can guarantee that, and for one-off events like navigation and errors it probably cannot cleanly. Forcing with `!!` just moves the crash. So I accept nullable values and guard each one at the point of use.

Each null needs its own meaning. For events (navigation, error, percent, amount error), a null means nothing happens. A null card list becomes an empty list through `orEmpty()`, so `setCardList` still runs and the selection widget shows no cards instead of keeping stale ones. For amounts, I widen the check to `isNullOrEmpty()`, so null is skipped the same way an empty list already is. Inside the error callback, the existing `data.msg == null` check stays and still decides whether to return to the main activity. Other screens such as the home fragment need the same nullable handling. A test should push null into each live data and check that there is no crash, no navigation and no error dialog, and that the card list receives an empty list. It should also confirm that non-null values still reach `showPercent`, `showAmountError` and the adapter unchanged.